The article screen's action tests no longer match how the screen is built. The save action now carries the app-wide "save" label instead of an article-specific one. Tapping anywhere on a gallery's cover, not just its picture, should open the gallery. The tests should check that.

Today saveWhileSignedOutShowsTheSignInPrompt finds the save action by the text of R.string.article_save. The save action now uses the general R.string.save label, so the test should look it up by that string, or it will fail to find anything. In theGalleryOpensWithTheArticlesImages, the click helper finds the caption carrying R.string.article_gallery with a count of 2. It then climbs to the caption's parent and taps that parent's first child, on the assumption that the picture sits at index 0.

Gallery covers are now filled by a cover presenter that puts the picture and the "gallery, N photos" caption into one cover view. The caption's parent is that cover view, and I expect the whole cover to act as the tap target. So I map the caption to its parent as a plain View and click that, with no index into the children. That also drops the guess about child order. The test should still show that a tap on the cover starts an activity, and that the started intent carries the article's images. Which activity opens and what extras it checks stay as they are.